Opening the detail screen with "className" 4 is supposed to show the full-screen graph, but today the host shows nothing for it. Users who pick the graph get an empty screen. The detail host should display the full-screen graph for that value, not the dashboard variant.

Today the View_Activity switch on the "className" extra has only a default branch, so fragment stays null for every value. Value 4 is documented in the class comment as the graph screen, yet nothing gets shown. DashboardGraphFragment already exists in com.vallerio.dashboard, so I can reuse it and need no new graph screen. That fragment is probably also embedded in the dashboard, and it reads a "dash_board_selected" argument to decide its mode. Here I pass false, so it renders the detail form and not the dashboard form.

I'll add a case 4 that creates the fragment and attaches a Bundle with that flag. The rest of onCreate probably commits the chosen fragment into R.id.view_container, but that still needs a look. The test should start View_Activity with className 4. It should then check three things: the fragment in view_container is a DashboardGraphFragment, its "dash_board_selected" argument is false (defaulting to true, so a missing argument fails), and the fragment is visible.